Several names in the audio player activity say nothing about what they hold. The helper that returns the shared preferences file used for shuffle and repeat modes has a numbered name. The share text builder uses a local called for7mPlaylist. Two pairs of analytics locals carry numeric suffixes such as action8 and title5. Anyone reading the mode persistence or the share path has to trace each one to learn its purpose. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same, including the stored preference file and keys and the shared text.

The activity persists shuffle and repeat modes through a private helper, getPreferences12. It calls getSharedPreferences with a fixed name, "com.evnelia.moba.ml.yuassana.AudioActivity". The comment above it explains that this file is shared by name, unlike getPreferences, which is per activity. The helper is called from the shuffle setter, the repeat setter, savedRepeatMode and savedShuffleMode. Those read and write the "REPEAT_MODE" and "PLAYLIST_MODE" keys. Nothing in the name says any of this, and the "12" suffix reads like a version or an index. I rename it to getModePreferences, because that is exactly what it serves. The body, the file name and the mode argument stay as they are. The Czech doc line above it ("Objekt pro perzistenci vlastností") can stay too; the English comment below it already explains the sharing.

The share case in the options handler builds its text in a local called for7mPlaylist. It starts empty. If the service has a track, it becomes the listening_to string with the now-playing title, and a remote item's uri is appended after a space. Otherwise, if the playlist has a current index other than -1, it becomes describeItem of the current item. Failing both, it falls back to listening_to with the app name. The result goes into EXTRA_TEXT. Calling it shareText says what it is. The logic and the order of these branches do not change.

There are also two pairs of locals that receive eventAction() and getActivityTitleForAnalytics(). One is action8 and category3 in the play click branch. The other is title5 and category5 in the menu switch path, reached after cases 11 and 14 to 15 break. I name both pairs title and category. That fits what eventAction returns here, and it is consistent with how the share code already uses title. Neither pair is read after assignment, so the rename changes nothing at runtime.

I keep this a pure rename rather than merging the four call sites or tidying the preference access further. Changing the preference file name or the keys would orphan every user's stored shuffle and repeat settings. The comment makes clear that other screens rely on the shared name. Any cleanup of the unused analytics locals deserves its own look and does not belong here.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. In the share case, title is declared inside the nested audioService block, and shareText does not clash with it. For the two analytics pairs, I still need to confirm there is no title or category already declared in an enclosing block of the play click handler or the menu switch. Otherwise the build breaks. I also need to search the project for any other reference to getPreferences12. It is private, so the references are probably all within this class.

A test should pin down that nothing observable moved. After setting shuffle and repeat, the values should land under "PLAYLIST_MODE" and "REPEAT_MODE" in the same named preferences file. savedShuffleMode and savedRepeatMode should read them back. The share intent should still carry the expected text in each of its three branches, including the space and uri for a remote item. A plain compile is the other check that matters, since a shadowing clash would show up there.